Nothing checks what the CRM business search screen does when a later search comes back empty after an earlier one found hits. If the old hits stayed in the list, a user would see businesses that don't match what they just searched for. We want the list to empty, and we want that held in place by a test.

The existing tests around OACRMSearchCustomerNameActivity cover a single search, including the case where the server refuses with a 400 and a reason. None runs two searches in a row, so nothing catches a list that is only appended to or only refreshed when the response has rows. A common slip in handlers like this is to skip updating the adapter when the result array is empty. The old rows then linger on screen. I'm not changing production code here. I'm pinning the behaviour I expect.

The test logs in and queues two answers for OA_CRM_CUSTOMER_MEMBERBUSINESS. The first is one business for customer "Wang". The second is an empty array. It types "Wang" into etSearch, taps sureTv and settles, then types "无", taps again and settles. It asserts that the adapter behind all_people_list has a count of 0. Checking the adapter count, not view children, keeps the test independent of layout passes in Robolectric.